TreeView's selectChild and removeNode each carry their own copy of the same lookup. Each scans the parent's children from the end for one whose sort key matches the given node, and each nudges the scroll window up one item when the list sits at the bottom. Keeping the two copies in step is error-prone, and a fix to one can easily miss the other. I want one shared lookup for both methods, with no change to their public signatures, return values or scrolling behaviour.

Today selectChild and removeNode are nearly identical. Both return false if childNode, parentNode or parentNode.children is null. Both walk the children from size() - 1 down to 0 and compare sortKey with equals. On the first match, both decrement topIndex when atBottom is set and topIndex > 1. Only the final action differs: selectChild calls expand() on the match and removeNode calls parentNode.removeChild on it. The comment explaining the backwards search and the window shift sits only in selectChild, which shows how the two copies already drift apart.

I'll pull the shared part into a private helper that returns the matching TreeNode or null. Each public method then keeps just its own action. I'd rather return the node than pass in a callback or a mode flag. The two actions are one-liners, and a returned node keeps the helpers plain and readable. I'll move the comment onto the helper so it documents the search where the search actually happens. The topIndex adjustment stays inside the helper and still runs before the caller acts, so its order relative to expand() or removeChild is the same as now.

Edge cases: null arguments and a missing children list still give false. When no child matches, topIndex is left alone and the result is false. With duplicate sort keys, only the last matching child is affected. Tests should check these cases, plus the topIndex decrement when atBottom is true and topIndex is 2 versus 1, for both public methods.